Importing a script from a URL is gated on whether something is playing rather than on whether an import is already running. While audio plays, a URL import is silently dropped. Imports should be refused only while another import is in progress, so playback no longer blocks importing.

Right now, both URL-import paths in DownloadActions build a UriImporter and launch ImportSourceJob only when playerViewModel.isPlaying() is false. The comment in the first path admits the URL is dropped with no message, and the second path repeats the same check. The screen code uses isPlaying() the same way. It picks the "导入中…" label, disables the local and URL import buttons, and shows the progress bar with the inited-callback waiting text. So isPlaying() is standing in for "an import is in progress." That couples importing to playback state, and a user listening to something cannot import at all.

I want to gate on the actual import state with isImporting() at every call site, in both DownloadActions variants and in the dialog, buttons and progress UI. Touching only DownloadActions would let the buttons and the real guard disagree. The viewModel needs an isImporting() that really tracks the job, which I still need to check. The drop during an active import remains silent. A test should show a URL import starting while playback is active, and a second import being ignored while one is running.